The manage-space test that presses the clear-data button and checks that a progress indicator appears is flaky. Sometimes the clearing finishes inside the same main-looper task as the press, before any frame is drawn. The loader is then never seen and the "the loader showed while clearing" assertion fails even though the app behaves correctly. The test should reliably catch a loader that shows only briefly.

Right now the test clicks the button through `Modifier.clickOf`, then loops up to 200 times. Each pass runs one main task or sleeps, and after that it reads `screen()` to look for "ProgressIndicator". That only samples the UI between looper tasks. When the clearing work is already done, `withContext` does not suspend, so the loader state is set and then reset within the click's own task. Between those two writes nothing composes, and the loop never sees the indicator.

I plan to hook into the state writes themselves through `Composition.stateListeners`. The listener is registered before the click. On each write made on the main looper, it composes the last live composition right away and checks the screen, updating `loaderShown`. I check `Looper.myLooper()` so that writes from background threads do not force a compose off the main thread. `loaderShown` moves above the listener so both the listener and the loop can update it. The loop stays as is, so the end-state checks still hold. I remove the listener after the loop so it does not affect other tests. The test still asserts that the loader appeared, that user data was cleared, and that the indicator is gone at the end.